The price list for stock sources has two problems when rows are reused during scrolling. The enterprise logo row can come out wrong for a recycled row. A layout pass that was still pending for the row's earlier item can fire after the row has been rebound, and it then builds that older item's avatars into the container. Separately, a row crashes when an item's comment count is missing, because the count is assumed to be present. Each row should show only its own item's logos, and a missing comment count should be treated as zero.

In `convert`, the logo container `flEnterpriseLogo` is cleared with `removeAllViews()` and refilled by `initViews`. In one branch, `initViews` defers the work. It registers an anonymous `View.OnLayoutChangeListener` on the frame that removes itself on its first call and then builds up to five avatars from the `list` it captured. If the holder is rebound before that layout happens, the old listener stays attached. `removeAllViews()` does nothing about it. The next layout then runs both the stale listener and the new one, so the old item's avatars end up next to, or in place of, the new ones. The earlier row's data also stays alive longer than it needs to.

The fix I'm going with keeps a record of the pending listener for each frame, so a rebind can detach it before clearing views. I'll use a `WeakHashMap<View, View.OnLayoutChangeListener>` on the adapter. Weak keys don't stop a detached frame from leaking through the map, because each listener value captures its frame. The anonymous listener registers itself in an `init` block. In its callback it removes the map entry at the same point it removes itself. In `convert`, just before `removeAllViews()`, I remove any entry for `flEnterpriseLogo` and call `removeOnLayoutChangeListener` with it. I considered storing the listener in a view tag, but that could clash with other tag use and needs a resource id. Rebuilding synchronously on every bind isn't an option, because the deferred path probably waits for a measured width. The branch that doesn't defer registers nothing, so the lookup just finds no entry.

The comment status line currently does `item?.commentNums!! > 0`, which throws on null even though the comment beside it says the field is forced non-null. I'll change it to `(item?.commentNums ?: 0) > 0`, falling back to `item!!.joStatus`. A test should bind one holder with item A and rebind it with item B before any layout, then force a layout and check that only B's avatars are present. It should also check that a null `commentNums` yields `joStatus` instead of crashing.